The bookmark repository test no longer compiles: the bookmark lists that getSortedBookmarks and getManualBookmarks return come back from blockingGet as nullable values. The test should build again and keep asserting the same titles and counts, so the repository stays covered.

The test adds bookmarks for two manuals and reloads a fresh BookmarkRepository over the same database. It checks the sorted titles for the first manual, removes one bookmark, and then checks the remaining titles and the second manual's manual-bookmark count. It calls map and size directly on the result of blockingGet. Kotlin probably now types that result as nullable, either because of the reactive type the repository returns or because of the library's nullability annotations, so those member calls are rejected. The new article and bookmarks test already handles the same calls with a non-null assertion.

I'll add !! after blockingGet on the three list results only. The hasBookmark checks go straight into assertTrue and assertFalse, and they are left as they are. A null list would then fail loudly at the assertion, which is what a test should do. Changing the call sites to the same form as the newer test is simpler than adding null-safe calls, which would only turn a null into a misleading comparison. No assertion values change.